Our suspend network helpers, such as getAccessToken and the topic and push-registration calls, catch every Throwable and turn it into an error result. This includes coroutine cancellation. A cancelled scope should stop the work rather than see a fake "error" and carry on. Cancellation must propagate normally, while real failures keep becoming error results.

Right now getAccessToken wraps the call in a try whose catch takes Throwable and returns Resource.error(t.localizedMessage ?: ""). A CancellationException thrown at a suspension point gets swallowed the same way. The coroutine then finishes with an error Resource instead of cancelling, so structured concurrency breaks, and callers may run error handling or show a message for a cancellation. The same pattern is in getTopics, getFeedByTopics and registerPushToken, so they all need the same fix.

The smallest fix is to catch CancellationException first and rethrow it, and to leave the Throwable branch and its empty-string fallback unchanged. I am not narrowing the catch to IOException or HttpException, because that would change what the other failures produce. I am also not using ensureActive, because the exception is already thrown and rethrowing it is more direct. I will use the kotlinx.coroutines CancellationException import. I will update the comment to say "every other throwable". Tests should show two things: a cancelled call throws CancellationException, and an ordinary exception still gives Resource.error with its message, or "" when the message is null.